The topics source that feeds the profile screen's offering and seeking sections no longer compiles against the current APIs. The current-user topics use case, the topic entries in DortaBexUiModel, and the user provider have all changed shape. The source needs to follow them so profiles show topics again, with unchanged behaviour.

DortaBexSource decides which topics to show for a first id. For the current user's own id it reads that user's topics and keeps only the selected entries in both lists. For any other id it loads that attendance's topics. The code still calls execute() on the current-user use case, reads isSelected on each entry, and reads the user through the first property. The related APIs now expose getUserTopics(), a selected flag on the entries that DortaBexUiModel holds, and getFirst() on the provider. ConnectionLinkStatusLoader and AttendanceDetailPresenter are moving to getFirst() as well. The entries here are probably not the new ConferenceTopicItem, which keeps isSelected, so I will check the DortaBexUiModel item type before touching anything.

I only rename the calls and keep the logic. The id comparison, the filtering and the fallback to getAttendanceTopics stay exactly as they are. The filter may leave either list empty, and that is already expected. A test should pin down two things. The own id should emit only selected offering and seeking entries. Any other id should delegate to getAttendanceTopics with that id.